Each test class repeats the same low-level Robolectric plumbing. Each one has its own way of idling the main looper, logging in and opening the main screen, clicking a tab and waiting, and tracking opened screens. The start example in the README is affected too and reads as noisy setup rather than a walkthrough. These steps should be shared and named once, so every test reads as user actions and there is only one copy to fix when Robolectric behaviour changes.

Right now the start test idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). It reaches the main screen by calling start(MainActivity.class, LoginTest.logIn(account, password)). For each tab it calls findViewById(tab).performClick() and then waitFor(() -> true). The same patterns are copied elsewhere: RecordsTest has its own tab, list, item and dialogOk helpers, and AccessoryTest keeps its own open/comeBack bookkeeping and an @After closer. Every test carries its own copy of the same Robolectric idioms, so each copy can drift and must be kept working separately.

I'm moving these into the shared AppTest base. It gets idle(ms), mainScreen(user, pwd), mainTab(user, pwd, id), press(activity, id) and item(...). Host-specific helpers go into a HostScreens layer between AppTest and the accessory tests. I prefer this to pulling helpers from sibling tests like LoginTest, because that ties tests to each other. In the start test, idle(2000) has to keep the same two seconds, or the splash may not have launched the login screen yet. press should click and then let the looper drain, as the old waitFor(() -> true) did. Afterwards the start example still has to walk all four tabs and print each screen. The login and tab tests elsewhere need to stay green against the shared helpers.